When a training session is created, the mapper saves item study records through a repository it reads directly off the session creator. That field is being moved behind the V2 repository. Study records should be saved through the V2 repository instead, so records from new sessions end up where the V2 flow expects them.

Right now the mapper takes the item study records list, null-checks the creator and the session id, then calls saveChoices on trainingSessionCreator.trainingSessionItemStudyRecordRepository. That is a direct read of a field on the creator. The list is passed along exactly as it comes, even when it is empty. The creator now exposes getTrainingSessionV2ItemStudyRecordRepository(), and this call site should go through that accessor. Reading a raw field ties the mapper to the creator's internal layout, and that field probably goes away or goes stale once the V2 storage is in place.

The null checks and the unfiltered pass-through of the list stay as they are. Only the repository source changes. I still need to look at the creator to make sure the accessor returns a ChoiceRepository and to find any other readers of the old field. A test should check that saveChoices is called on the V2 repository with the same session id and the same list, including an empty list.